When the file hash worker finishes hashing a file, it compares the expected hash shown in the result panel with the hash it has just computed. That comparison should go through the project's shared byte-buffer comparison helper, so hash checks behave the same way wherever the project compares buffers.

Once the worker has a result, it builds a PublicProvider, hashes the byte array with hashMessage, and compares that hash with ResultPanel.getData(this.owner) through CheckUtils.areEqual. On a mismatch it clears the viewer and returns a formatted mismatch message, with the uri if one is present. I want the comparison to use CommonUtils.compareBuffers, the shared routine for comparing byte buffers, rather than the general equality check in CheckUtils. I still need to look at whether the two differ for null or empty input, since getData could probably return null before any expected hash is set.

The change is one new import plus the call swap. CheckUtils is still imported and is probably used elsewhere in the file, so that import stays. A test should check three cases: a matching hash gives no mismatch message, a single differing byte or a different length gives the mismatch message, and a null expected value behaves as it did before.